Every betting screen (DP Motor, Jantari and others) carries its own copy of the code that submits a bet sheet and handles the server's reply: the progress dialog, disabling the submit button, the "Bet Confirmed Successfully", "Market Betting closed" and network-failure toasts, and re-enabling the button. These copies can drift apart, so one screen may end up handling a reply differently from the others. Submitting a bet should behave the same on every screen. Each screen should keep only what it does after a successful bet, such as clearing its entries or showing its success card.

Today the DP Motor submit path builds the JSON bet sheet, then does all of the network work itself. It shows the progress dialog, disables `submit`, creates an `ApiConfig` from `AppConfig.getRetrofit()` and enqueues `setOpenGameDetails` with the serialized object. On a response it hides the dialog and re-enables the button. If the response is successful and has a body, it then checks the status. "success" shows a toast, refreshes the profile, clears the bet list, updates the summary, swaps the scroll view for the success card and plays the success sound. "closed" shows the closed toast. Any other status shows the server's message. A failure shows the network toast. The Jantari screen has the same block almost word for word, except for its own clean-up on success, and other screens probably do too.

Only the success branch differs between screens, so I want one static helper that takes the fragment, the bet `JsonObject`, the progress bar, the submit view and a single-method callback for "placed". The fragment is passed so the toasts still use its `getContext()`, as they do now. I could instead introduce a base fragment class that holds the submit logic. But these fragments each set up their own fields and views, and a callback keeps the screen-specific clean-up next to the state it touches, without changing any class hierarchy. Because the callback has a single method, each call site can be a short lambda.

The behaviour should carry over unchanged. The dialog is hidden and the button re-enabled on every path, including an unsuccessful response or a null body, which still shows no toast. The success toast still comes before the screen's own work runs. The payload is the same object, serialized the same way. DP Motor's callback refreshes the profile, clears the bets and updates the summary, then shows the success card, hides the scroll view and plays the sound. That is the same order as today.

The helper probably lives in the same package as `DPMotorFragment`, so this screen may need no new import. Jantari needs one, since it is in another package. In DP Motor the Retrofit imports, `ApiConfig`, `AppConfig`, `DataResponse` and `JsonDeserializer` are no longer used and should go. The `Toast` import needs a check to see whether anything else in the fragment still uses it. The other betting fragments that repeat this block still need a look so they can be moved over the same way.

A test should stub `setOpenGameDetails` and check the following:
- A "success" reply runs the callback exactly once.
- A "closed" reply and an unknown status never run it, and the unknown status surfaces the server's message.
- A failure shows the network toast.
- The submit view is enabled again after each outcome.
- The request body matches what the fragment built.